The doctor's order-desk tests are flaky. They open the desk from the doctor's home screen and then read its pages. The arrival of the order counts rebuilds those pages, and the counts can still be left in the session from an earlier test. So whether a test reads the pages before or after that rebuild depends on timing and on which tests ran first. Only one test waits for the counts, and even that wait can be satisfied by stale data. Every test that opens the desk should start it as a fresh launch would and read it only once its own counts have arrived.

Three tests in AppointmentDoctorTest open the desk the same way. Each calls HomeEntryHandler().appointment(main, false), takes the next started activity from the shadow of MainActivity, and builds AppointmentActivity from that intent. Only deskListsConsultsByStatusAndFollowUps checks that the intent targets AppointmentActivity. It also waits for the pager tabs to contain "1" and for the rebuilt first page to show "患者: 王芳". The cancel-form test and deskRowsOpenTheConsultsTabPages build the desk and start reading pages straight away, with no wait for the counts.

The counts live in UserSession and survive from one test to the next. If an earlier test left them set, the desk can start out drawing tabs with old numbers. The later arrival of this test's counts then rebuilds the pages under whatever the test is reading. The check for "1" in the tab texts can also pass on those stale numbers, so even the one guarded test is not fully protected.

I plan to move the opening sequence into one private static helper that every desk test calls. It first clears the stored counts with UserSession.setDOrderNum(null), so each test starts as a fresh app start would. It then fires the home entry, asserts the started intent is AppointmentActivity, builds and sets up the activity, and settles until the counts have come. Putting this in one place means every test gets the reset and the wait, instead of copying them three times and risking one copy drifting.

For the wait I want a condition that does not depend on any particular count value, because other tests see different data. I will wait until Walk.texts on pager_tabs holds more than five entries. The reasoning is that once the counts arrive, each tab shows a label and a count, so the text list grows past the bare labels. That threshold is an inference about the tab layout, and it needs a check against how many tabs the desk actually has. If the desk has more labels than I think, the condition could pass before any counts arrive, and the test would race again. Walk.settle does not fail when the condition never comes, as the tests' own Walk.settle(() -> false) shows, so a wrong threshold in the other direction would not show up as a clear failure either.

With the helper in place, the first test's own wait can drop the tab check and just wait for 王芳's row on the rebuilt first page. The later assertion that the tabs show label and count keeps testing the values themselves. The other two tests keep their own logic: the cancel-form test's toast pause, and the retry loop that finds the first tab's row while tab replies arrive in any order. They now simply begin from a desk that has settled. The helper throws InterruptedException because Walk.settle does.

What the tests should pin down stays the same. The desk lists consults by status, follow-ups appear, cancelling records a reason, and rows open the consult tabs. What changes is that each of these now holds no matter which tests ran before. Running the class in different orders, and running each test alone, should give the same results. That is the real check that the stale-count leak is closed.